The remote-config repository no longer builds now that URLBuilder, the preferences helper, the session manager, the event tracking manager and the config models expose Kotlin properties instead of getter and setter methods. It still calls the old methods for the content, service, image and upgrade paths, for the stored country, the monitoring endpoint, the latest app version and the saved common info. It should compile against the new APIs and keep behaving exactly as it does today. Config loading, country detection and the "OT" fallback must not change.

Right now the repository talks to its collaborators through explicit accessor calls. It calls URLBuilder.getContentPath() and getServicePath() when the detected country is still "OT", getImagePath() in configFromS3, and getUpgradePath() after a config is parsed. It calls CountryInfo.getType() and getCountry() when reading a country file, and jsonSetting.getCommonInfo(). It calls appSessionMng.saveCommonInfo(), several appPreferencesHelper setters (setCountry, setMonitoringEndpoint, setLatestVersionApp) and eventTrackingManager.setCountry(). These classes now declare plain properties. URLBuilder's companion, for instance, holds vars such as contentPath, servicePath, imagePath and upgradePath, which the new settings loader fills from a properties file. So the old method names no longer resolve and this file fails to compile.

The fix I want is mechanical. Each accessor call becomes the matching property read or assignment. I could add Java-style wrapper methods back onto those classes so this file stays untouched. But the rest of the project is already moving to property syntax, for example the CommonUtils and ApiClient call sites, and wrappers would leave two ways to do the same thing. Using properties directly keeps the call sites consistent.

The one spot that needs more than renaming is appSessionMng.saveCommonInfo(commonInfo) turning into an assignment to appSessionMng.commonInfo. That only keeps behaviour if the property's setter does what saveCommonInfo did. I still need to look at AppSessionMng to confirm that any persistence or side effect now lives in the setter. The preference properties need the same check: country, monitoringEndpoint and latestVersionApp must write to the same keys the old setters used. JsonSetting.getType() keeps its method form, since that is still how JsonSetting exposes it. CountryInfo's type becomes a property read.

Ordering has to stay as it is. The common info goes into the session and the preferences first. Then the onConfigLoaded callback runs. Only after that is the monitoring endpoint written, and only when endpointMnt is non-empty. That guard relies on TextUtils.isEmpty, so the assignment must accept whatever nullability endpointMnt has. The latest version from Firebase Remote Config is still stored only when it is non-empty. In the country path, event tracking still gets the uppercased country while the stored value stays as passed. saveCountryCode still writes the unmodified argument and only when the trimmed uppercase copy has at least two characters.

The "OT" fallback now reads contentPath and servicePath directly. Those start empty in URLBuilder and are filled from the settings file. If that loader hasn't run, getCountryCode gets an empty path, the same situation as before if the old getters returned the same backing fields. I'll probably keep the conversion literal and not change when paths are initialised here.

A test should pin down a few things. A parsed config ends up in the session and in the preferences, and the callback sees those values. The monitoring endpoint and the metrics logger endpoint are set only for a non-empty endpointMnt. The stored country stays as given while the tracked country is uppercase. The "OT" path asks for the country file from the content path first and the service path second.